The permission wrapper interface and its implementations disagree. The interface promises to observe camera, location, storage, contacts, microphone and notification permissions. The delegates instead request storage, phone, location, call, camera, and phone plus location together. The interface should describe what is actually requested, so the module builds and callers get one dependable contract.

RxPermissionWrapper declares six observe…Permission methods, and its comment says each one only emits whether a permission is granted. Both RxPermissionDelegate and PlainPermissionDelegate override requestStorage, requestPhone, requestLocation, requestCall, requestCamera and requestPhoneAndLocation. Those overrides match nothing in the interface, so the code cannot compile. The delegates also actively prompt, and some of them group several manifest permissions into one Boolean. I align the interface with what the delegates really do. It gets requestStoragePermission, requestPhonePermission, requestLocationPermission, requestCallPermission, requestCameraPermission and requestPhoneAndLocationPermission. The doc now says each method requests the named permissions and emits whether all of them are granted.

The delegate overrides get the same suffix. Their imports move to io.reactivex and the rxpermissions2 library. PlainPermissionDelegate builds on RxPermissionMain. Contacts, microphone and notification disappear from the contract, so any callers of those still need a look. A test should check that each method asks for exactly its manifest set. It should also check that the result is true only when every permission in that set is granted.